In the receiver that handles a finished download, the local variable holding "kaka" is called apkName, yet it is the folder under external storage where the APK lives, not the APK's file name. Rename it so the code reads correctly, with behavior unchanged.

When the completed download's id matches the stored one, the receiver clears the saved id and queries DownloadManager. If the status is STATUS_SUCCESSFUL, it installs the file built from FileUtil.getExternalStoragePath(), a separator, the string "kaka", and Constant.APK_NAME as the child name. The variable holding "kaka" is called apkName, but the real file name is Constant.APK_NAME. "kaka" is only the parent directory, so the current name misleads anyone reading how the path is built.

I'm renaming the local to apkDir and updating its single use in the File constructor. The value, the path and the success check stay exactly as they are. It is a local, so nothing else in the file or project refers to it. I could inline the literal or move it into Constant, but a clear local name is the smallest fix. No behavior changes. If there is a test, it should simply confirm the install path is still the storage path, then "kaka", then APK_NAME.